The HTTP helper's get, getWithParams and post take a parameter called requestMethod that actually holds a URL or relative path, not an HTTP method. The URL builder's parameter is similarly called requestContent. On the order model, the list-row type flag is named DATA_TYPE in constant style even though it is a mutable per-instance field. These names mislead anyone reading or calling the code. The wanted outcome is names that say what each value is, with no change to request building, logging or how the order list renders.

In the HTTP helper, get delegates to getWithParams, and both it and post take a String named requestMethod. That string is checked for emptiness. If it does not start with "http://" or "https://", it is passed through UrlBuilder.buildUrl; either way it is then set as the request URI and printed in the log lines. Nothing in it is an HTTP verb; post sets HttpMethod.POST itself. In post, the value is also compared with "order/place" before the base URL is joined, so at that point it is still the raw relative path. The name misleads, and so does requestContent in buildUrl and joinUrl, which is just the path appended to the base URL.

I am renaming the HTTP parameter to url and the builder parameter to path. url is slightly loose, because the value can be a relative path until buildUrl rewrites it. But every caller treats it as "where to send this", and the method reassigns it to the full URL. So url fits better than splitting it into two variables just to track the before and after states. Java parameter names are not part of call sites, so callers need no edits. The "order/place" check keeps comparing the unbuilt value, because it still runs before the rewrite.

The OrderInfo field is a separate naming problem. DATA_TYPE looks like a static constant, but it is a public instance field that OrderListPage sets to 0 for year section headers and 1 for order rows. OrderAdapter then returns it from getItemViewType and branches on it in getView. I am renaming it to dataType. Because it is public, every direct access has to follow: the two assignments in OrderListPage, the reads and comments in OrderAdapter, and the assignments in ScreensTest. I should search for any other reference before assuming those are all.

One edge case needs care. OrderInfo is Serializable, and its comment notes that the field is non-transient and gets serialized. Renaming it changes the serialized field name. Anything that persists or passes serialized OrderInfo objects across versions would probably drop the value when reading old data. The same applies if the field is filled by name through reflection or a JSON mapper. That still needs a look. The values 0 and 1 are computed client-side by the list builder, so it is probably not read from server responses, but I will confirm.

This should not change behaviour, so the test's job is to keep proving equivalence. ScreensTest already builds a header with type 0 and a row with type 1 and checks that OrderAdapter produces a view for each. With the updated field name, that still pins the view-type dispatch. For the HTTP side, a worthwhile check is that a relative path passed to get or post ends up as the base URL joined with that path, and that an absolute http or https URL is left untouched.